The permission-result code that runs when an activity returns to the foreground does not build. It relies on a permission-check helper, a `timestamp` field on the pending request, and a `resultAction` member on the callback wrappers, and none of these resolve. Users need it to compile again with the same behaviour: success goes to the listener, denial to the callback.

When an activity comes back, this callback walks its pending requests and reads the request's start time from `state.timestamp`. It checks each permission through `PermissionChecks.checkPermission` and compares the result against `PackageManager.PERMISSION_GRANTED`. It then reports `true` to the `CallbackDispatcher` listener, or `false` to the `ObserverDelegate` callback, through `resultAction.invoke`. The pending request now exposes `startTime`, not `timestamp`. The wrappers are driven through `onChanged`, as the sibling files do. The checker should be AndroidX `ContextCompat.checkSelfPermission`.

I import `ContextCompat` under the alias `PermissionChecks`, which matches the other permission files, so the call sites barely move. Only the method name changes. I switch to `startTime` and call `onChanged(true)` or `onChanged(false)`. The split between listener and callback stays as it is, and so does the per-permission `listOf(it).all` check. The utilities, the dispatcher and the click listener already use these names. A test should pin down two paths: a fully granted return reaches only the listener with `true`, and a denied permission reaches only the callback with `false`.